Readability cleanup in the gun action packet handler. The underbarrel switch branch stores an operator in a variable misleadingly named `livingEntity`. The hook release branches assign `true` to a throwaway local on every loop pass. This should read clearly without any change in behaviour.

In the SWITCH_UNDERBARREL branch, the value returned by `IGunOperator.fromLivingEntity(player)` is stored as `livingEntity`. It is an operator, not an entity, and it is only used to check `getSynReloadState().getStateType().isReloading()` before bailing out. I'll rename it to `operator` so the reload-state check reads correctly. Nothing else in that branch refers to it, though that still needs a quick check before the rename.

In RELEASE_HOOK, both loops, over `getHookEntities()` and `getHookBlocks()`, declare `val remove = true` on every iteration just to pass it to `hook.removed` or `hook.setRemoved`. I'll inline the literal `true`. The ownership check on `hook.from == player` stays exactly as it is.

Neither edit changes behaviour, so there is no new edge case. If tests exist, the useful ones are these: releasing hooks marks only the calling player's hook entities and hook blocks as removed, and the underbarrel switch is ignored while reloading.